The XML parser's base exception is named ParseException2. The name says nothing about what failed, and it reads confusingly beside java.text.ParseException, which the playlist loader also throws. It should be renamed to a clear name that marks it as an XML well-formedness error. Every signature and catch site should follow.

Today PlaylistSource.load() declares both java.text.ParseException, for an invalid document, and ParseException2, for one that is not well-formed. The two names differ only by a digit, so readers have to check the Javadoc to tell them apart. ParseException2 is the base class in com.taldenia.xml.parser that XmlParser throws and UnknownEntityException extends. A plain rename to XmlParseException fixes the confusion and leaves the hierarchy and the messages unchanged. I'm not wrapping it or folding it into java.text.ParseException, because callers such as LayoutResourceLoader catch it separately and turn it into a ResourceException with its own message.

The rename has to reach every file that touches the class: the interface, BasePlaylistParser.load(), LayoutParser.parse(), every throws clause and throw site in XmlParser, UnknownEntityException's superclass, and the catch in LayoutResourceLoader. Other files in the project still need a look for leftover references. Beyond a clean compile and the existing parser tests still passing, the only visible change is that LayoutResourceLoader's ResourceException message, built from e's toString(), will now name XmlParseException instead of ParseException2.